Several classes that the village widget panels depend on have had members renamed: the village model's left and right panel accessors and its alliance check, the widget config getters, the world boss status getter, the diamond discount percent getter, the marketing entity's privacy settings setter, the scale-up animation listener class, the fragment field holding the animation manager, and the nomads schedule flag. The panel code still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same rotation timing, click routing and timer handling.

The panel class reads a lot from outside itself. updatePanels pulls the left and right panel data off VillageEntity. showPanel reads the start index, switch interval and initial offset from VillageEntity.WidgetConfig. The swap animation attaches a listener class to the scale-up. The countdown and click handlers query WorldBoss status, the discount percent on DiamondDiscountPromoWidget, alliance membership on the model, a nomads availability flag on AppUtils, and the marketing entity setter for privacy settings. All of those members now have new names in their own classes, so every one of these call sites is broken.

This is a rename alignment and nothing more, so I'm switching each reference to its new name and leaving the logic alone. The mapping is: getLeftWidgetPanel and getRightWidgetPanel become getLeftWidgets and getRightWidgets. getStartIndex becomes getWidgetStartIndex. getSwitchInterval becomes getSwitchSeconds. getShowTime becomes getInitialSwitchSecondsOffset. ShowListener becomes ScaleUpAnimatorListener. getDiscountPercent becomes getPercent. WorldBoss.getStatus becomes getTimeStatus, in both the countdown path and the click path. setPrivacySettings becomes setPrivacySettingsWidget. isInAlliance becomes hasAlliance. AppUtils.nomadsScheduleAvailable becomes AppUtils.flagOne. I could add old-name aliases on those classes instead, but that keeps two names for one thing and spreads the confusion further. Updating the callers is cleaner.

Two of these need more care than a plain rename. In the custom-offer click path, updatePanels is called with fragment.animationManager. The fragment's field is probably now called handler, and I need to confirm it still holds an AnimationManager, because the updatePanels signature stays as it is and expects one. The other is flagOne: the name is unclear and says nothing about nomads. I'll check it is the same boolean that decides whether tab 2 opens on the schedule or falls back to loading the rules, so that branch keeps its meaning.

The arithmetic in showPanel has to stay exactly as written. Both the switch time and the show time are cast to long before multiplying by 1000L, so a large interval can't overflow int. The delay is still switchTime minus showTime. A start index at or past widgets.length still falls back to the first widget. The swap animation keeps its 250 ms decelerating scale to 1.3 and its 500 ms move to shownX. lastUpdateTime is still stamped after both panels are bound.

Other things to check before I finish. Whatever else calls VillageEntity's panel accessors, WidgetConfig or WorldBoss status probably needs the same update; the other village files are already being adjusted alongside. I'll search the project for leftover old names so no second build break shows up later. The custom-offer path also calls setWidgets through the renamed right-panel accessor, and that accessor has to still return the same mutable panel object.

Since nothing should change in behaviour, tests should pin down the existing behaviour through the new names. A config with a start index beyond the widget count should show widget zero. The first swap delay should equal switch seconds minus offset seconds, in milliseconds, and not overflow for large values. A WorldBoss whose time status is 3 or 5 should only hide its own timer, while other expired widgets turn the fragment timers off. A non-null discount percent should hide the diamonds and chest text. Clicking the custom offer should rebuild the right panel without CUSTOM_OFFER entries. Alliance members should land on tab 3 and non-members on tab 2.